The shared click router in app.ui.click dispatches on an integer kind, and most of its branches serve kinds that no listener in the app is ever created with. Those dead branches keep imports of developer activation, rating sheets, store pages, search, order history and selection dialogs in a class that every live click goes through. That makes it hard to see which actions are real and ties the router to many unrelated screens. The live router should handle only the kinds that are actually used. The unused behaviour should be kept aside intact, not lost, so it can later be deleted or restored on purpose.

Today ClickRouter.onClick switches on kind and casts target and payload to whatever that kind expects. Kinds 0 through 26 each have a branch, and an else branch treats any other kind as a SelectionDialogFragment whose options are indexed by the first element of an IntArray payload. Only some of these kinds are created anywhere. OrderTimeoutFragment builds one with kind 12 for its phone button, and ItemListAdapter builds one with kind 14 for its rows. Checkout and chat code probably use 1, 3, 4, 6, 7, 9, 11, 21 and 22, which keep their cast targets and imports here. I need to confirm each kind against every construction site before I move anything.

I traced the constructions and found no listener built with 0, 2, 5, 8, 10, 13, 15 through 20, or 23 through 26, and none relying on the fallback. Those branches are why the file imports DeveloperActivationActivity, the rating filter and sort sheets, StoreLocatorActivity, SearchView, SelectionDialogFragment and more. I will move them verbatim into a new class, UncalledClickRouter, in the same package. It keeps the same target, payload and kind shape, and its doc comment says no click listener is created with these kinds. ClickRouter then sheds the imports only those branches used. LuckyCartBannerDomain, PhoneNumberFragment and PromoBanner2 each need a separate check, since live branches may still reference them.

I am not deleting the dead branches outright. Some of them hold non-obvious logic: the rating filter branch flips a checkbox and toggles the reset button on selectedFilters, and the sort branch clears only the AppCompatTextView children. That logic is worth keeping until someone decides it is truly gone. I am also not splitting the live kinds into per-screen listeners. That would touch every caller and change more than this cleanup needs. The other router that dispatches on opcode gets the same treatment, and its comment will point at UncalledClickRouter for the opcodes nothing creates.

The one behaviour change in the live class is the missing else. Before, an unexpected kind would cast target to SelectionDialogFragment and usually throw. Now the when has no default, so an unknown kind does nothing on click. Since no caller relies on the fallback, that only affects bad kind values, and a silent no-op seems acceptable for those. Kind 10 used return to end the click early. That still works inside UncalledClickRouter's own onClick, so the branch moves unchanged.

Callers need attention too. OrderTimeoutFragment and ItemListAdapter currently construct click.PayloadClickListener with the same three arguments. I will point them at app.ui.click.ClickRouter so the kinds they pass, 12 and 14, resolve to the branches kept here. Any other construction site that still names the old listener probably needs the same switch, and I need to check each one.

A test should pin down the live paths. Kind 14 should call onValueSelected with the String payload, which is the row's listId. Kind 12 should run with a null selectedStore, since the button is wired even when hidden. Kind 4 with a null listener should do nothing. An unlisted kind, for example 27, should now do nothing instead of throwing. For UncalledClickRouter, a smoke test on one moved branch is probably enough, such as kind 10 returning quietly for a null pair or an unlabelled banner.